The row-building code in the list adapters names its text views tt, tt2 and tt3. In ContactListAdapter that hides the fact that one view holds the contact name and the other holds the last-modified date, so every reader has to trace each variable back to its layout id. The related adapters also use inconsistent member naming, such as the progress field on the view holder. I want these renamed so each name says what the view shows, with no change to what any row displays or how it behaves.

In ContactListAdapter's getView there are two branches. The placeholder row, used when there is a single entry carrying the "only" key, fills R.id.contactname with the no-friends message and hides R.id.contactsubtext, the selection image and the icon. The real-contact branch makes the star and icon visible, puts the user name in contactname in white, and parses the album's "Date" with m_dateParser into contactsubtext through m_formatter. The subtext is hidden when the date is missing or parsing throws. Both branches call these views tt and tt2, and each branch declares its own locals.

The fix is a pure rename. tt becomes nameText and tt2 becomes dateText in both branches, because the subtext only ever shows a date here. I name the views by their content rather than by the layout id, since contactsubtext says nothing about what it holds. CategoriesListAdapter gets the same treatment with nameText, galleriesText and photosText. The ViewHolder field mProgress becomes m_progress to match m_textView and m_video. That last one is not local: the field declaration and every reference, in SharedImageAdapter, CommonGetImageAsyncTask, GalleryActivity and GalleryListAdapter, have to change together or the build breaks. Any other readers of the field still need checking.

Nothing in control flow changes. The catch on Throwable, the visibility toggles and the string literals all stay exactly as they are. While in SharedImageAdapter I also drop a stray getDefaultSharedPreferences call whose result is unused, along with its import. I replace the format1 lookup of "Format" with the existing format variable, which I need to confirm holds the same value in that scope. A test or manual check should confirm the placeholder row still hides the date, and that a real contact still shows the formatted date or hides it when parsing fails.